The B2C list and home activities, such as the Danet list screen, still depend on placeholder types for event registration, subscription, null checks and the platform Fragment. They don't line up with the libraries the rest of the app uses, and companion access uses a lowercase name that doesn't resolve. These screens should build against the real EventBus, Kotlin intrinsics and AndroidX fragments, and keep receiving play-channel events only while resumed.

Right now the Danet list activity imports ControllerRegistry, Subscribe and Intrinsics from an unnamed package. It registers itself with ControllerRegistry.getInstance() in onResume and unregisters in onPause, before super.onPause. It also reaches the fragment factory through DanetB2CListFragment.companion and imports android.app.Fragment. None of these match the real dependencies. The event bus is greenrobot's EventBus, so registration goes through EventBus.getDefault() and the handler annotation has to be org.greenrobot.eventbus.Subscribe. Otherwise the subscriber method won't be found when register is called. Intrinsics belongs in kotlin.jvm.internal. The companion is exposed from Kotlin as Companion, capitalised. Fragment has to be the androidx type so that what the activity passes to showFragment is an androidx Fragment.

I'll keep the lifecycle pairing exactly as it is: register after super.onResume, unregister before super.onPause, so events only arrive during the resumed window. Moving registration to onStart or onStop is an option, but it would change when play events are handled, so I won't. The same swap is needed in the sibling story, channel and entertainment activities. One of them, StoryB2CHomeActivity, still imports android.app.Fragment, and its showFragment call loses its explicit Fragment cast; that needs a check. A test should pin down that posting a PlayChannelEvent reaches the activity while resumed and not after pause.